Every Robolectric test in the suite, including the settings-screen logout test, names ShopApplication as its application. That repeats the same setting in each class and lets the classes drift apart. The tests should run under the app's own application without each class having to say which one.

SetActivityLogoutTest is annotated with @Config(application = ShopApplication.class) and imports both Config and ShopApplication only for that. The same annotation sits on the login, profile, password, role, welcome and StartApp tests. My plan is to take it off each class and let the application be resolved in one place. Robolectric would probably take it from the manifest, or from a shared project-level config. I still need to check which one this project relies on. Otherwise the tests could end up running under a bare Application, and the logout flow depends on ShopApplication's setup.

I could instead put the annotation on the WithServer base class. But I still need to check whether that base is the right home for it, since StartApp also extends WithServer. Dropping the per-class annotation needs nothing else in this class. The `app` field still comes from RuntimeEnvironment.getApplication(). Once the import is gone, nothing here uses Config or ShopApplication. The existing checks should still hold without any change: AppLogout is called, the saved user is cleared, and the login screen comes up.